Several Robolectric tests in the activities/jobs suite, plus one in the lobby rewards suite, are skipped with @Ignore. The reasons given are problems outside this module: the ReceiveAnimView animation recursion and the Facebook share activity missing from the manifest. Those blockers are meant to be fixed now, so the daily sign-in claim, reward-list claim with cash notice, share-for-award and lobby diamond reward flows should run and be verified again.

Right now dailySignInClaim and claimFromRewardListWithCashNotice in ActivitiesJobsTest, and diamondRewardFromTheLobbyButton in LobbyRewardsTest, carry @Ignore. The stated reason is that ReceiveAnimView.onAnimationEnd cancels its own AnimationSet, which calls onAnimationEnd again and ends in a StackOverflowError. shareForAnAward is ignored because com.facebook.FacebookActivity is not declared in AndroidManifest.xml, so the share dialog cannot start. None of these reasons point at the test code itself. I expect the matching fixes elsewhere, the re-entrancy in ReceiveAnimView and the manifest entry, to be in place, but I still need to confirm that before the tests can pass.

The plan is to delete the @Ignore annotations and not rewrite the tests around the problems. Working around them, for example by stubbing out the animation or skipping the share step, would hide real production bugs that these flows are supposed to catch. Once every @Ignore is gone, the org.junit.Ignore imports in both files are unused and should be dropped too. The test bodies stay as they are. They should continue to check the real results: the sign-in detail loads and the claim succeeds, the WELCOME promo cash reward shows its withdrawal-multiple notice, the share dialog opens its page, and the lobby POINTS reward is claimed.